The face verification screen has several stability problems. The activity keeps its context in a static field, so the activity can leak and the handler may build views and dialogs from a stale context. Pausing the screen can crash if the camera surface view was never created. The preview size calculation goes wrong when the preview container has not been laid out yet. The photo file stream can be left open if compression fails. The capture button is re-enabled before the photo is actually taken. The screen should behave reliably across pause/resume and repeated captures.

Right now `mContext` is a static field on `VerifaceActivity`. The static `MyHandler` reads it to build the `WaveLoadingView` and the `ProgressDialog`. `MyHandler` extends `NoLeakHandler<VerifaceActivity>`, which is probably meant to hold the activity weakly, but the static field keeps a strong reference to whichever activity instance wrote it last. That can leak, and after a recreation the handler can inflate views with a context that does not match `activity`. The handler already has `activity` in scope, so I'll use it for both constructors and make `mContext` an instance field. Any other place that still reads `mContext` statically needs a check, because it would no longer compile.

`onPause` calls `cameraSurfaceView.onPause()` with no guard. If the surface view is created lazily, for example after a permission grant or once the camera opens, pausing before that point throws a null pointer exception. A null check is the smallest fix. Making sure the view always exists early would mean restructuring setup that I'd rather not touch.

The preview sizing compares `thePoint.x * camera_preview.getHeight()` with `thePoint.y * camera_preview.getWidth()`. If this runs before layout, both dimensions are 0, so the comparison is `0 > 0`. That is false, so the code always falls into the width-fitting branch, whatever the aspect ratio. I'll fall back to the display metrics when a dimension is not positive. That matches the values the branches already use to build the `LayoutParams`. Posting the work until after layout would also fix it, but it changes timing around camera startup. The fallback keeps current behaviour whenever the view is already measured.

In the save routine, `out.close()` only runs when `bitmap.compress` returns true. On failure, or on an exception, the stream stays open. Wrapping the compress and flush in a try/finally that always closes fixes this, and the surrounding try still catches `FileNotFoundException`/`IOException` as before. Try-with-resources would be neater, but I'm keeping the explicit form so I don't depend on the project's minimum API level.

For capture, `takePhoto.setEnabled(true)` runs right after `takePicture` is called. `takePicture` is asynchronous, so the button is re-enabled before the callback fires, and a quick second tap can call `takePicture` again mid-capture, which the camera rejects. Moving the re-enable into `onPictureTaken` ties it to the end of the capture. The button is also hidden there, so the enabled state mostly matters for when it is shown again on retake. One edge case: if `takePicture` throws or the callback never arrives, the button stays disabled. That already applied to the disable call earlier in the click handler, so I'm not adding new handling for it now.

To test: rotate the screen or recreate the activity while the upload progress runs, and confirm the wave view and dialog attach without leaked-window warnings. Pause before the camera view exists and confirm there is no crash. Run the sizing with an unmeasured container and check the branch is chosen from the display size. Force compression to fail and confirm the stream is closed. Double-tap capture and confirm only one picture is taken.